The SDK code that turns a merchant's CardValidationConfig into the shared CardValidators no longer compiles against the current shared payment library. It still refers to validator, registry, field and error-message names and factory calls that the library no longer offers, and its field types do not match what CardValidators expects. The builder should compile again and keep its behaviour: the BIN checks, the expiry checks, the optional range and minimum-date checks, and the merchant's custom error text, with the library's default message used when none is set. Until then the SDK cannot be built.

This builder takes a CardValidationConfig and produces CardValidators. For the card number it always chains a CvvValidator and a CardFieldValidator into a composite. It adds a BinRangeValidator only when ranges are configured. For the expiry date it starts from one base validator and adds an ExpiryDateMinimumValidator when a minimum year and month are given. The two private build extensions for CardBinValidationConfig and CardExpirationDateValidationConfig repeat the same logic on their own. Right now the file imports AdKey, CalibratorRegistry, CardExpiry and Field, calls CalibratorRegistry() with no type argument, and builds error messages with factory.fromString(...) and factory.defaultMessage().

None of that matches the library anymore. ExpiryDateValidator and ExpiryDateMinimumValidator are now Validator<ViewPool>, and paymentBase's cardExpiry returns a ViewPool. CardFieldValidator and BinRangeValidator validate CvvField. CardValidators wants a Validator<CvvField> for the number and a Validator<ViewPool> for the expiry date. On the error side, ErrorFactory offers create(String?), and the library's own validators return factory.default when they fail. CustomErrorMessage and its ErrorFactory are being made public, which this code in another package needs. So the failure comes from the API underneath moving away from this file, not from any logic error here.

I want the smallest change that fits the new names. I import ExpiryDateValidator as AdKey and CompositeValidator as CalibratorRegistry. The call sites keep their shape, so the logic stays easy to compare with what it was. Renaming every local use is the other option. It would read better but adds churn for no change in behaviour. Why the local names AdKey and CalibratorRegistry were chosen is unclear to me. I keep them for now and note them as a candidate for cleanup. CardExpiry becomes ViewPool and Field becomes CvvField. The private builders then return Validator<CvvField> and Validator<ViewPool>, which is what CardValidators takes.

I give the composite an explicit type argument: CalibratorRegistry<CvvField>() for the number chain and CalibratorRegistry<ViewPool>() for the expiry chain. With a no-argument constructor and an add(...) chain after it, I don't want to rely on inference. I also want the element type fixed to exactly what CardValidators expects, not some supertype. I should check that add returns the composite so the chain and the later binValidators.add(...) still type-check.

For the messages, a present errorMessage goes through factory.create(it), and a null one falls back to factory.default. This matches what the library validators themselves return, so a merchant who supplies no text gets the same default as any built-in check. An empty string is not null, so it is still wrapped as a custom message, as before. The conditions that decide whether ranges or minimum dates apply stay as they are. CardNumberPrefixValidator stays imported, and I should confirm where it is used now that it validates StatusMessage. The CardValidators constructor call near the end of the public build probably needs no edit once the types line up, but I will look at it.

A test should build validators from a config with BIN ranges and a custom error string. It should check that a number outside the ranges gets a message whose customErrorMessage equals that string, and that with no string the result is factory.default. The same applies to the expiry side: a ViewPool before the configured minimum fails with the custom or default message, and a plain config with no minimum still rejects a bad month through the base expiry validator. Getting the module to compile is itself the main thing to pin down.